The Bluetooth Wi-Fi list screen during camera install still reaches DeviceInstallManager through the old property-style accessors and old command names. Other install screens now use the getter-based API with the shared command-map registration and command builders, so this screen falls out of step and probably no longer compiles. It should match the current DeviceInstallManager API while keeping the same scan and navigation behaviour.

Right now BluetoothWiFiListFragment sets DeviceInstallManager.commandMap.receiver to apReceiver in onViewCreated and sets it back to null in onScanStopped. It starts a scan by sending bleCommand.command. Its apReceiver returns bleCommand.protocol, and nextFragment is a property getter. The sibling screens, such as the IotHub and change-list Wi-Fi lists and the server-connecting screen, all use getCommandMap().registerWifiResult(...) now. They start scans with getBleCommand().buildStatusCommand() and answer intermediate responses with buildEmptyCommand(). So I apply the same calls here so this file is consistent. I am not inventing a different registration scheme: registerWifiResult(null) is already how the siblings clear the handler, so the registration lifetime stays the same. The handler is set on view creation and cleared when the scan stops, and stale responses still can't update the list. The receiver still checks for SSIDListResponse and calls updateApList with aps.

nextFragment becomes an overriding getNextFragment() function. That probably means WiFiListFragment now declares it as a function, which I should confirm. BluetoothSoundFragment.newInstance's named parameters appear to have changed from isConnect/isProbe to isLan/isLTE. I pass false for both, but I still need to check that mapping against that factory. A test should check three things: the status command goes out when the scan starts, the receiver is registered and then cleared, and the next screen gets isAdd and cameraName from the arguments.